The gallery row holders, including SelectViewHolder for MergeAdapter's card image rows, still depend on a generic holder base class and a reflective binding helper. I want them built on the standard RecyclerView types so they match how MergeAdapter and the other holders are now being moved over, with no change in row behaviour.

Right now SelectViewHolder extends recycler.BaseViewHolder and gets its CardImageBaseBinding by calling BindingUtil.bind(itemView) and casting the result. That lookup is generic, so nothing checks at compile time that the row layout actually produces a CardImageBaseBinding. MergeAdapter is moving to RecyclerView.Adapter with onBindViewHolder taking a RecyclerView.ViewHolder. FilterViewHolder and ColorViewHolder are making the same switch. So this holder should extend RecyclerView.ViewHolder directly, and it should construct its concrete binding, ListImageBinding, from itemView instead of asking the utility for one. I keep the field typed as CardImageBaseBinding so the existing uses of binding.cardView stay as they are.

The wiring after the binding is created, where only cardView takes clicks, stays the same. ListImageBinding probably has to be a subclass of CardImageBaseBinding that resolves its views, including cardView, in its constructor. That still needs checking. A test should inflate the image row, build the holder, and confirm that binding.cardView is non-null and handles clicks while the surrounding row padding does not.